Some subscribe calls still pass the no-op completion callback and the missing-error handler from Functions under opaque names (uuxdfg, uub825), while others already use EMPTY_ACTION. Callers should use the readable names consistently so the intent is clear at each call site.

In LoginVerifyHelper, the name-and-photo loader subscribes on AppConfig.ioScheduler, observes on the main thread, and passes two handlers plus Functions.uuxdfg as its completion action. That field is the same "do nothing on complete" action that other call sites already reference as Functions.EMPTY_ACTION. The mix of names makes it hard to see at a glance that completion is ignored. So I'm switching the argument to EMPTY_ACTION. The scheduling and the uul44z_2 and uuxk9i_2 handlers stay as they are, which means behaviour shouldn't change.

The same cleanup covers the many click-throttle subscriptions in other classes. There uub825 becomes ON_ERROR_MISSING and uuxdfg becomes EMPTY_ACTION, so every call site reads the same way. Before relying on that, I still need to confirm the readable names refer to the same instances. If they do, no behavioural test is needed beyond compiling and making sure no stray references to the old names remain.